The map overlay orders chirps farthest-first, but chirps whose distances differ by less than one unit are treated as ties. That makes their drawing order unreliable, and the ordering can even break the sort's contract. Chirps should be ordered by their true distance. Also, the Twitter status checks in the overlay task must clearly refer to the Twitter status model, so they keep working as other model classes change.

In the comparator inside ChirpOverlayTask, compare returns the difference between distance(object2) and distance(object1) cast to an int. The existing comment already says that chirps less than one unit apart compare as equal. That loses order for nearby points, and it is not transitive. Take distances of 0, 0.6 and 1.2: the first equals the second, the second equals the third, but the first and third differ. A sort can reject that as a contract violation, or just produce an unstable drawing order. Rounding or scaling before the cast would only move the threshold. Double.compare(distance(object2), distance(object1)) keeps the same farthest-first direction with exact ordering. It also gives NaN a consistent place. A test should sort chirps whose distances differ by a fraction and assert that they come out strictly farthest first, without an exception.

Separately, the task checks `instanceof Status` and casts to Status in the foursquare-source filter. The model classes are probably being reworked alongside this, so the bare name `Status` may be ambiguous or resolve to the wrong type. I'll spell out com.solledor.twitter.Status in both places so that the routing into status_chirps and the source check stay tied to the Twitter model. I still need to look at the imports for any leftover clash.